The Kotlin helper `Collection<*>.toArray(array)` still reads like translated Java. It calls `array.set(...)` and `getComponentType()` where Kotlin's index assignment and property syntax are the norm. The helper should read as idiomatic Kotlin so it stays consistent with the surrounding cleanup, and its behaviour must not change.

The helper mirrors `Collection.toArray(T[])`. An empty collection gets a null terminator at index 0 when the array has room. Otherwise the caller's array is reused, or a new one is created through `java.lang.reflect.Array.newInstance` with the caller's component type. The result ends with either a null in slot `i` when the caller's array was reused, or `copyOf(i)`. Nothing in it is wrong. It just uses explicit `set(0, null)`, `set(i, null)` and the Java getter `getComponentType()`, which the IDE flags and which look out of place next to the other files being tidied, such as dropping a redundant `super()` and inlining locals in `RNEmojiView`.

I'll swap those calls for `array[0] = null`, `result[i] = null` and `javaClass.componentType`. These compile to the same calls, so the `size > 0` guard, the `result === array` identity check and the reflective allocation all keep their meaning. A test should still confirm three things: an empty collection nulls index 0 of a non-empty array, an oversized array gets a null after the last element, and a `String[]` argument yields a `String[]`.